The track info panel in Audio147104 is filled in using a single reused local named `tv1`. It is reassigned for the title, artist, album, year, shoutcast and description text views. The name says nothing about what it holds, and the trailing digit suggests there is a second one, which there isn't. This fits a wider cleanup across the activities that replaces cryptic or Hungarian-style local names with plain descriptive ones. The rename must not change behaviour: every field is shown, hidden and filled exactly as it is now.

The track-info branch of Audio147104 works through the fields of trackInfoView. It looks up title_text and sets it either to trackInfoTitle or, when that is null or empty, to the track_has_no_title string. Then, for artist, album, year, shoutcast and description, it looks up a heading view, a line view and a text view, held in hv, lv and tv1. When the matching trackInfo value is non-null and non-empty, all three become VISIBLE and the text is set. Otherwise all three become GONE. Each reference is null-checked before use.

Nothing is functionally wrong here. The problem is that `tv1` reads like the first of a numbered series, yet only one text view variable exists and it is recycled through the whole block. The sibling activities are getting the same treatment. `aMessage` becomes `message`, `pList` becomes `loadedPlaylist`, `temp` becomes `servicePlaylist` and `m_intent` becomes `intent`. This file should follow that convention.

I'm choosing `textView` because it says what the variable always holds, a TextView, without tying it to any one field. The variable is deliberately reused for title, artist, album and the rest. The code does suggest an alternative: declare a separate, per-field local such as titleText or artistText in each section. That would be more descriptive, but it would alter the structure and widen the change, and the aim is a pure rename that matches the other files. I'm also leaving `hv` and `lv` alone. They are outside this pass, and renaming them would mix concerns.

The risk in a rename this wide is missing an occurrence, or shadowing something. Every declaration, assignment, null check, setText and setVisibility call on `tv1` in this block has to become `textView`, down to the description section's GONE branch. I need to confirm that no other local or field named `textView` is in scope in this method. If one were, the declaration would fail to compile, or worse, hide a field that later code depends on. I'll check the enclosing method and class for such a field. I'll also check that the description section's use of the scroll view, which restores scroll position after a rotation, doesn't refer to the text view under its old name anywhere further down.

No other files need changes because of this rename; the variable is local. The related renames in the other activities are independent edits of the same kind. Comments in this block refer to heading, separator line and text in general terms, not to `tv1` by name, so they can stay as they are.

There is no new behaviour to test. The useful check is a regression one: with all fields populated, every heading, line and text shows the right value. With each optional field empty or null, its three views are GONE. A missing title shows the no-title string. If an instrumentation test for the track info panel already exists, it should pass unchanged. Otherwise a successful build plus a manual look at a track with partial metadata is enough to confirm nothing shifted.